The multi-image grid view in the post list talks to Fresco through types and methods with unclear names. Its holder field is declared as e_2<wd.a_2>, and its calls are single letters such as d(), e(), c(i).g(), f() and M()/J(). Nobody can tell at a glance what attach, detach, bounds lookup or controller setup actually do, so reviewing or fixing this view is slow and risky. The view should use Fresco's own, readable drawee holder, hierarchy, request and controller API, with identical runtime behaviour. Its sibling grid views should be brought in line the same way.

Today the view keeps a public `drawableHolders` field typed `e_2<wd.a_2>`. `initView` builds a `wd.b_2` hierarchy builder with `w(ScaleType.CENTER_CROP)`, `z(0)` and `E(placeholder)`. It then creates `MAX_DISPLAY_COUNT` holders via `zd.b_2.c(builder.a(), context)`, sets each top drawable's callback to this view, and adds each holder with `b(holder)`. `attachImages` and `detachImages` call `d()` and `e()`. Bounds lookup, `invalidateDrawable`, `onDraw` and `verifyDrawable` go through `c(i).g()`, `f()` and `g(who)`. The image-setting path chains `M(options).J(false)` on the request builder and overrides `b(id, throwable)` on a `BaseControllerListener`. It builds the controller with `C`, `B`, `b` and `F`, then installs it with `p(controller)`. Nothing is broken, but none of this reads as what it does.

From how each call is used, I can map it onto Fresco's public API. The multi-holder calls become `onAttach`, `onDetach`, `get`, `size`, `add` and `verifyDrawable`. The holder calls become `getTopLevelDrawable`, `getHierarchy`, `getController` and `setController`, and holders are made with `DraweeHolder.create`. The builder calls become `setActualImageScaleType`, `setFadeDuration`, `setPlaceholderImage` and `build`. The request calls become `setResizeOptions` and `setProgressiveRenderingEnabled`. The controller calls become `setImageRequest`, `setControllerListener`, `setOldController` and `setAutoPlayAnimations`. The listener override becomes `onFailure`. The trap is that the same letter means different things on different types. On the multi-holder, `e()` is detach, while on a single holder `e()` returns the controller. Likewise `f()` is the count on one and the hierarchy on the other, and `g` is verify on one and the top drawable on the other. So I map each call by its receiver's type, not by its letter.

I could leave the types alone and add comments, or wrap them in a small adapter with readable names. Both would keep two vocabularies alive and add code that has to be maintained. Typing the field as `MultiDraweeHolder<GenericDraweeHierarchy>` and the local as `GenericDraweeHierarchyBuilder` removes the unclear types outright and lets the compiler check every call. That matters most for the listener. With `@Override` on `onFailure`, a wrong name fails the build instead of silently never logging.

Behaviour has to stay byte-for-byte the same. The view keeps a pool of `MAX_DISPLAY_COUNT` holders with this view as each drawable's callback, and re-registers that callback after every `setController`. The per-call rounding reset to 0, the placeholder, and the `32 << 20` DARKEN color filter stay untouched. The single-image stretch versus square-cell branch in drawing also stays the same. The `zd.e_2` import goes, and the Fresco view and generic imports come in.

The same conversion is needed in `ResizeMultiDrawViewNineGrid` and `MultiDraweeInTopicView`, which use the same pattern. In the topic view, `RoundingParams.a(...)`/`n(...)` map to `fromCornersRadii`/`setBorder`, and `ScaleType.i` needs mapping to a named scale type. That case deserves a careful check that it really is `CENTER_CROP`. Because `drawableHolders` is public, I still need to check whether any outside code reads it and calls the old single-letter methods. Such code would stop compiling and must be updated at the same time.

Compiling is the first gate, since most of the risk is a wrong mapping. Beyond that, an instrumented test should bind the view to a list of images. It should then check that holders up to the display count get controllers, and that `verifyDrawable` is true for each holder's top drawable and false for an unrelated one. It should also check that `invalidateDrawable` on a holder's drawable resolves the right index, and that attach and detach reach the holders. A request with an unreachable URL should reach `onFailure`.